The Java callback wrappers for the AppLovin MAX listeners use placeholder parameter names like p0 and p1. That makes the generated sources hard to read and debug. The parameters should carry meaningful names, such as status and errorMessage for the adapter initialization completion callback.

Right now `onCompletion` in `MaxAdapter_OnCompletionListenerImplementor` takes an `InitializationStatus p0` and a `String p1`. It passes both straight to the private native `n_onCompletion`, which declares the same opaque names. The behaviour is fine. Only the readability suffers: someone reading the wrapper or a stack trace cannot tell which argument is the status and which is the error text. I'm renaming them to `status` and `errorMessage` in both the public method and the native declaration. Types, order and the forwarding call stay the same.

Java parameter names have no effect on the method signature or on JNI registration. So the native binding should keep resolving exactly as before, and no managed-side change should be needed. I'm not touching the rest of the class, including `refList` and `monodroidAddReference`. The same cleanup goes through the sibling implementors, for example `ad`, `error` and `adUnitId` in `MaxAdListenerImplementor` and `creativeId` in `MaxAdReviewListenerImplementor`. No test can really pin down a rename. A build plus a quick check that callbacks still arrive on the managed side is enough.